A member range item can be marked as custom. In that case its id or number names a value of a custom property rather than a member. Today, resolving such an item's members fails with a business error saying that taking a member range by a custom property value is not supported. Any permission or scope that uses a custom-property range is therefore unusable. The item should resolve to the members of its dimension that carry that property value. When the range means "member and descendants", it should also include each such member's descendants, the same way plain member ranges already behave.

Right now `members()` in `MembRangeItem` throws a `KDBizException` as soon as `isCustom` is true, before it even looks up the model number. Non-custom items find one node by id, or by number when id is 0, through `MemberReader`. They add that node, and for `RangeEnum.VALUE_90` they add `getAllChildren()` as well. A custom item has no single node. Its id or number points at a `bcm_propertyvalue`, and the link from members to values sits in `bcm_memberpropvalue`. So the fix has to query that link rather than the member cache.

I'll resolve `modelNum` first, then branch to a helper for custom items. The helper filters `bcm_memberpropvalue` on model = `modelId` and membermodel = `entity`. It matches on the property value by id when id is non-zero, and otherwise by `propertyvalue.number`, following the same id-or-number convention the plain path uses. For each `memberid` returned it looks the node up through `MemberReader.findMemberById`. It skips `NotFoundTreeNode`, because a stale link to a deleted member should drop out quietly rather than add a bogus node. Range 90 adds the descendants of each node. I considered loading property assignments through a cache helper, but a direct `QueryServiceHelper` query on the link table is simpler. This code is probably called with a modest number of items anyway. The `ResManager`/`KDBizException` imports go away because nothing else here uses them. Other callers, such as the new change-case overlap check, may now rely on custom ranges working.

Edge cases to think about. Several matching members can nest, so range 90 may produce duplicates; callers that collect into sets are fine, but the list itself may repeat nodes. A property value with no members gives an empty list, not an error. Tests should cover a custom item by id and by number, range 90 versus a single member, a link to a missing member, and the non-custom path staying unchanged.